The active-code activity works, but the IDE and lint flag several spots in it. The orientation branch compares the SDK level against a bare number. Every findViewById result is cast even though the casts are redundant. The status-bar height helper stores a resource id in a variable named `x`. The tip text is built by concatenating an empty string onto a value that is already text. I want these warnings cleared and the code easier to read, with no change in runtime behavior. A sibling activity in the plugin module should get the same cast cleanup.

Today `onCreate` picks the orientation by checking `android.os.Build.VERSION.SDK_INT < 9`. Below that it uses `SCREEN_ORIENTATION_LANDSCAPE`, otherwise `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The comment above the check already says the sensor variant needs API 9. The literal still makes a reader stop and map the number to a release. Gingerbread is API 9, so comparing against `Build.VERSION_CODES.GINGERBREAD` keeps the boundary exactly the same: strictly below 9 still gets fixed landscape. It also makes the intent obvious. I am keeping the `<` comparison and both branches as they are.

The view lookups cast each result to `EditText`, `Button`, `ImageView`, `TextView` or `RelativeLayout`. Lint calls these redundant because `findViewById` is generic on newer compile SDKs and infers the type from the field it is assigned to. Dropping the casts only compiles if the project compiles against a platform where `findViewById` is generic. That is probably already true, given the warning, but I should confirm `compileSdkVersion` before relying on it. The runtime risk is the same either way: a wrong view type in the layout still fails at the assignment, just as the explicit cast would. I am not touching the `ResourceUtil.getId` lookups or the id strings.

In the status-bar height helper, the code reflects into `com.android.internal.R$dimen`, reads `status_bar_height`, parses the value as an int, and passes it to `getDimensionPixelSize`. That int is a resource id, not a size, so the name `x` hides what it is. I am renaming it to `heightId`. The try/catch and the fallback through `printStackTrace` stay the same.

For the tip text, the code only shows `tv_tip_info` when `TextUtils.isEmpty(info)` is false, then calls `setText("" + info)`. Because of the emptiness guard, a null `info` never reaches `setText`. The concatenation therefore adds nothing except an extra string allocation and a lint warning. Passing `info` directly is equivalent as long as `info` is a String or other CharSequence, which the `isEmpty` call suggests. I'll double-check the parameter type. If it were some other object, the concatenation would be doing a `toString()` that I would need to keep.

The plugin's version of `ZTActiveView` still casts `mEdit_active_code` to `EditText`, while its other lookups already rely on inference. I'll drop that one cast there too so the two activities stay consistent.

None of this should change behavior, so a compile plus a lint run showing the warnings gone is the main check. Beyond that, I want a quick manual pass. The activity should still come up in sensor landscape on a landscape-configured device. All buttons and the close image should still get their click listeners without a ClassCastException. A non-empty tip message should appear verbatim in `tv_tip_info`, and an empty one should leave the view's layout visibility alone.